The price fragment readers, such as MinimumPriceReader for FinalPrice2, still import ResponseReader from the old p4 package. They should build against Apollo's com.apollographql.apollo.api.internal.ResponseReader like the rest of the generated GraphQL readers. Until the imports and constructor calls match the current model classes, the module does not compile cleanly.

MinimumPriceReader reads FinalPrice2 from a ResponseReader imported from p4. It takes three fields by index. FIELDS[0] is the typename and is forced non-null with !!. FIELDS[1] is an optional currency string, passed through CurrencyEnum.safeValueOf only when present. FIELDS[2] is an optional double value. The constructor is called with named arguments __typename, currency and value. I need the import to point at com.apollographql.apollo.api.internal.ResponseReader, the same one the sibling readers are moving to.

I'm switching the constructor call to positional arguments, matching the other price readers in this batch. The named parameters may not line up with the classes as they now stand, though I still need to check FinalPrice2's parameter order. Positional calls are fragile if that order ever changes, so the order typename, currency, value matters. A test should cover three cases: a null currency string stays null, an unknown currency goes through safeValueOf, and a missing typename still throws.